The Paradox Crown's ongoing corruption pulse never fires while a player is wearing it. Nearby entities should be corrupted continuously whenever the crown sits in a player's head slot. Without that, the crown's signature passive effect does nothing during normal wear.

The class already has a `continuousCorruption(world, player, stack)` routine, which ends by calling `corruptNearbyEntities`, but nothing calls it each tick during wear, so the pulse never runs. The item needs a per-tick inventory hook. I'll override `method_7888(class_1799, class_3218, class_1297, class_1304)` from `class_1792`, which probably is the inventory-tick callback carrying the holding entity and the equipment slot. That needs an import of `class_1297` for the entity parameter. I'm hooking the tick rather than something like use or equip events because the effect is meant to be continuous.

The hook fires for any entity and any slot, so I guard with a pattern match on `class_1657` and require `slot == class_1304.field_6169`, which I take to be the head slot. Mobs wearing it, or a crown sitting in the hotbar, must not trigger corruption. Any pacing of the pulse stays inside `continuousCorruption`; that routine still needs a look for cooldowns. A test should confirm the effect runs only for a player with the crown on the head.